The live TV playback view model tests create their view model directly from the dependency provider, not the way the player page holds it. Because of this, the view model is never cleared when a test ends. Its player stays alive, and its callbacks can arrive on the main looper of a later test in the same class, which can make results depend on test order. Each test should get its view model the way the page does. Whatever the view model owns should be released once the test finishes, so no test leaks into the next.

Right now both tests, aFreeChannelPlays and aPayChannelForAVisitorEndsAtItsEntitlementBlock, get their view model with a bare call to LiveTvDependencyProvider.INSTANCE.createProvider(RuntimeEnvironment.getApplication()). Nothing owns that instance. No store or lifecycle holds it, so onCleared never runs. The player page itself gets the view model through a viewModels factory, so on screen the view model is cleared when its owner goes away. In the tests, whatever player the view model started keeps running after the test method returns. Its callbacks then land on whichever main looper Robolectric is driving next, and that is probably the next test's.

I want the tests to hold the view model the same way the page does. I'll give the test class a ViewModelStore field. A small createViewModel helper will ask ViewModelProvider for LiveTvPlaybackViewModel from that store. It will use a viewModelFactory whose initializer calls the same createProvider on the dependency provider. An @After method clears the store, and clearing it runs the view model's onCleared. I'm assuming onCleared is where the player is released; that still needs a look to confirm. I could instead call some release method on the view model directly in teardown. Going through a real store is better because it exercises the same path the page relies on, and it doesn't depend on the tests knowing the view model's internals. JUnit creates a new test-class instance for each test, so every test gets a fresh store and a fresh view model.

Both test methods switch to the helper, and everything else about them stays as it is. The new media session test that comes alongside this copies the same store, helper and teardown. That keeps the two classes consistent, and the comment explaining why the store is cleared applies to both. For imports, I need ViewModelProvider, ViewModelStore, initializer, viewModelFactory and JUnit's After.

As for what the tests should pin down, the assertions stay the same. Each test should pass on its own and should also pass when run after the other in the same class. That ordering is the case the leaked player used to threaten. One edge case to keep in mind: if a test fails partway through, @After still runs, so the player is still released and a failure doesn't spread into the next test.